When the device service cannot be bound because the system refuses the bind request, the bind call in DeviceHolder never returns. It keeps the class lock, so other service lookups stall behind it. A refused bind should fail right away with the documented error code. The service accessor should also be named getServiceManager, after the ServiceManager it returns.

Right now the bind method stores the result of context.bindService in isBinded and then waits on connectedLatch with no timeout, all inside the DeviceHolder.class lock. If bindService returns false, onServiceConnected never runs, so the latch is never released. The thread hangs, and getService, which synchronizes on the same class, also blocks. A timeout on the await would only hide this. A refused bind is known as soon as bindService returns, so I return 1 at that point. That is the code callers already treat as a failed bind, and I widen its doc to cover a refused bind. isBinded stays false, so a later call probably tries the bind again.

SysServiceConnector.bindService2 waits the same way, so it gets the same early exit and returns -2. I rename getService to getServiceManager and update the PosInfoProvider callers and the new buzzer and slot clients. A test should use a context whose bindService returns false. It should check that the bind returns 1 at once and that getServiceManager is not blocked by the lock afterwards.